Several methods in DbRowEditPanelCtrl store a computed value in a local variable such as `result` or `sql` and then return that variable on the next line. The extra locals add noise and trip static-analysis warnings about returning an immediately assigned variable. We want these methods to return their values directly, with identical behaviour, so the class reads cleanly and the warnings go away.

In DbRowEditPanelCtrl, getPreferredBounds builds a Rectangle from narrowestWidth and totalHeight into `result`, and then returns it. The delete path calls rowDataCtrl_.startRowDelete() into an ITestResult `result` before returning it. getInsertSql, getUpdateSql and getDeleteSql each put the string from rowDataCtrl_ into `sql` and return that. None of these locals is read again, logged or checked for null. They are pure ceremony, and linters flag this pattern. I plan to return each expression inline.

The other option would be to keep the locals and silence the warning. That leaves the clutter in place, and the same cleanup is already being applied in ResourceUtils.getResourcePath and in DataEntryResult's aggregation, so inlining keeps the codebase consistent. Evaluation order does not change. In getInsertSql and getUpdateSql, getGuiDbValues() still runs into newDbValues before the rowDataCtrl_ call. setDisabledBtn still runs before startRowDelete. So side effects and exceptions behave exactly as before. No new behaviour needs tests. Existing tests that check the generated insert, update and delete SQL strings and the preferred bounds should still pass unchanged, and they are worth rerunning.